The collection-line channel list screens still use the old channel type, ICameraInfo, while the device and camera lists are moving to a shared channel-state type. The activity, fragment and presenter should use that shared type, so the selection flow matches the rest of the lists and keeps compiling.

Today the activity's onCheckedListChanged takes a List<ICameraInfo>. It sets the title bar to the "selected" string plus the count in parentheses when the list is non-empty, and does something else when it is empty. The presenter's getCameraList and interceptAddChannelChild, and the fragment's onChannelClicked and default-check cast, are also typed on ICameraInfo. A new DeviceState interface now models a channel: key, name, serial, status flags, channel number and stream type. The callbacks from the base channel-list fragment probably need to switch to that type too. If that is the case, these overrides would no longer match their signatures, so I am swapping the type in all three classes together.

This is a type rename only. The title logic, the filtering against the default check list and the intercept checks stay as they are. I still need to check that the base listener interface and getCameraListObj really return DeviceState. A test should confirm that the title count matches the size of the checked list.